Our activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView). That is noise the generic return type no longer needs, and lint flags it as redundant. Please clean this up across the app's screens, Edu2Activity included, without changing any behaviour.

In Edu2Activity.onCreate the code looks up btn_confirm and casts it to Button before wiring the click listener, then looks up tv_title and casts it to TextView before setting the title. Since findViewById became generic, the type is inferred from the variable it is assigned to, so the casts do nothing except add clutter and warnings. I'm dropping them rather than moving to view binding. View binding would mean layout and build configuration changes across every screen, while this is a mechanical cleanup that keeps the code identical at runtime.

The erased generic call still does a checkcast to the declared type, so a mismatched ID fails the same way it did before. The same cleanup applies to the other Edu activities, DeviceInfoActivity, BirthAddActivity, DeviceScanActivity, the password dialog in PrivateInfoActivity, and BaseActivity's navigation helpers. Any remaining files probably need a look too. A compile plus a quick launch of each screen is enough to check it.